Across the library modules, ButterKnife view bindings refer to the generated R2 id classes rather than each module's own R. The goal is for every fragment and activity, including AiSquareModuleRecordFragment, to bind its views against the module's R ids. That leaves one consistent resource reference and no extra R2 import per file.

Right now AiSquareModuleRecordFragment imports com.zaldator.m18common.R2 and uses it in @BindView for ebi_list, iv_back and tv_title. It also already imports com.zaldator.m18common.R. The same pattern appears in the other modules: m18base, m18core, m18erptrdg, m18workflow and m18telescope. So this is a project-wide move away from R2, not a local fix. Because each file already imports R from its own module, the change is small: I switch each annotation argument from R2.id.x to R.id.x and delete the R2 import. The field names and types stay as they are.

The edge case is annotation constants. @BindView needs a compile-time constant, and library-module R ids are usually not final, which is why R2 existed. Before relying on this, I still need to check that the build config makes R ids final in these modules. If it does not, compilation fails. Other files that still reference R2 have to change too. A build of every module, plus a check that moduleList, ivBack and tvTitle bind to non-null views, is the meaningful test.